The locked-feature gate and the top-level license gate no longer build. The code they call has been renamed and reorganised across the project: the license manager's queries and state holder, the license screen composable, the shared composable lambdas, the restart callbacks and the local-context accessor. This file still points at the old names. Bring it in line with the current API so the app compiles again. The gating behaviour users see must not change: the loading spinner, the license screen with its back button, and the unlocked content should all appear exactly as before.

Right now this file has two composables. The first gates a single feature. It reads the set from LocalEnabledFeatures, and only when the id is in that set does it ask the license manager whether the feature is active for the current context. The second, licenseGate, collects the license state and the license-required flow. It caches the enabled feature set and a dismiss callback in the composer, and then picks one of three things to show: a centered progress indicator while a required license has not loaded yet, the back button plus the license screen, or the main content. Each function also registers a restart lambda on the recompose scope. The logic is fine. It is written against names that no longer exist.

The cause is a project-wide rename that moved or rebranded several things. The context local is now reached through getLocalContext() and no longer a bare field. The other files confirm this: the setup screens and the license screens switch to the same accessor. The license manager's query is now hasFeature, its flow is state, and its feature-set getter is getFeatures. The license screen composable is now licensePanel on AuthScreens. The shared lambda holder that used to be a singleton class now lives on ScreenLambdas as mainContent. The numbered lambda factory I construct with 5 and 6 is now app.nav.ShopActionTask. Because ScreenLambdas still gets imported for mainContent, I will refer to ShopActionTask by its fully qualified name so the two do not get confused. The restart lambdas become AuthScreenLambda and ProgressCallback, taking the same arguments as before.

I could add thin aliases on the renamed classes that keep the old names alive, and leave this file untouched. I would rather not. It splits the API in two, and the other files are already moving to the new names, so keeping old ones here would be the odd one out. A straight reference update keeps every call site consistent.

I also change the type of the fill modifier in the loading branch. It is currently declared as FillElement from androidx.compose.foundation.layout, and elsewhere FillElement is now imported from a different package. This file only passes the value on as a modifier, so declaring it as androidx.compose.ui.Modifier removes the dependency on the concrete class. I should still check that whatever consumes it accepts a Modifier.

A few things must not move. The group keys passed to Y/a0 stay as they are, because remembered values are matched by position. The restart lambdas must keep their argument order and the trailing 0 and 1 discriminators, since those pick which overload gets re-invoked. The dismiss callback is still created once and shared between the back button and the license panel. The feature set is still recomputed only when it is stale or empty. The short-circuit, where an id missing from the set never reaches the manager query, stays, and I update its comment to name hasFeature.

For testing, a compose test should confirm three cases: the spinner appears while a required license is not loaded, the panel and back button appear once it is loaded, and the main content appears when no license is required. A second test should confirm that an id outside LocalEnabledFeatures never triggers the manager query. After that, a full build should show no stale references left anywhere else in the project.